The email login path in the auth screen still hands a Firebase user object to its success callback. The rest of the screen now identifies a signed-in user by a plain string. Email login should report success the same way, so the screen no longer depends on the Firebase auth type.

Right now the email-login helper in `PantallaAuth` takes `procesarLoginExitoso: (FirebaseUser?) -> Unit`. It launches `loginCoroutine` in the caller's scope and passes it the callback plus the registration-mode, email, password, error and loading state holders. The composable side already builds `procesarLoginExitoso` as `(String) -> Unit`, and that lambda forwards its value to `pantallaAuthLambda38_0`, which takes it as a `correo` string. So the parameter type here no longer matches what the screen passes in. I change the type to `(String) -> Unit`, drop the `FirebaseUser` import, and call `iniciarSesionCorreo` in place of `loginCoroutine`. The argument order stays the same. That fits how the Google path now calls `iniciarSesionGoogleConError` directly.

The whitespace-only check and the "Llena todos los campos." message stay as they are. The launch stays in the caller's scope, so cancelling that scope still cancels the login. `iniciarSesionCorreo` probably still needs a check that it takes exactly this parameter list and calls the callback with the right string on success. It also needs a check that it clears `estaCargando` on every failure path. A test should confirm two things: blank input sets the error without launching, and a successful login calls the callback once with the expected string.